The trip-talk search screen's failure callback for the board search request declares its call and response parameters with unclear short types, `k.b_2` and `k.l`. Other screens are switching their failure handlers to the standard Retrofit call and response types, and this callback should match them so it stays readable and keeps compiling against the shared callback signature.

In `TriptalkSearchActivity`, the anonymous `ApiCallback<EvtTripTalkList>` for `searchTripTalkBoards` overrides `onFailure` with parameters typed `k.b_2<EvtTripTalkList>` and `k.l<EvtTripTalkList>`. The body builds a message with `ErrorMessages.getMessage(response, t)` and, if the activity is not finishing, calls `ErrorReporter.showError` with alert type R20, passing `call` and `t`. The same callback is being moved to `retrofit2.Call` and `retrofit2.Response` in TripNotifyFragment, TripTalkAddPageActivity and TripTalkReppleActivity. The `ApiCallback.onFailure` signature is probably changing with them, so this override has to follow or it will no longer override it.

I'm using fully qualified names, not imports, because the neighbouring activities do the same inline, and that keeps the edit to one signature line. The body stays as it is. I still need to check that `ErrorMessages.getMessage` and `ErrorReporter.showError` take the Retrofit types, since only `describeFailure` and `report` appear in the other files. The test is that the project compiles and that a failed search still raises the R20 error.